In the draw list for pk10, the 冠亚和 (sum of the first two numbers) is labelled 大/小 against the default threshold of 22. A sum of 12, for example, shows 小 when it should show 大. For pk10, sums of 11 and below should read 小 and 12 and above should read 大, so that players see the correct result.

In the sum column's fallback branch, the adapter labels a sum 小 when it is at or below a threshold `som`, and 大 otherwise. `som` is 22 by default, 10 when the lotid ends in "k3", and 29 when it ends in "115". pk10 matches neither suffix, so it falls through to 22. A 冠亚和 never exceeds 19, so pk10 draws presumably always show 小. The fix is one more branch that sets `som` to 11 for pk10. I match with `equals("pk10")` instead of a suffix test like the others, because I only want this one lotid. Other lotids that happen to end the same way should probably not change, though I haven't checked which lotids exist.

The rule is inclusive, so 11 gives 小 and 12 gives 大. I update the comment to list the new threshold. A test should load a pk10 draw starting 05,07, which sums to 12, and assert that the sum text starts with "12|大|双". That pins down the boundary at the first sum that must be 大.